In JastelTest, the two IndiHome tests, payButtonWorksAgainAfterThePinScreenIsLeft and savedFavouriteBeginsWithTheProduct, each repeat the same setup step by step. Each opens the "m3" screen, picks IndiHome, waits for the area-code field to hide, enters 122334455667, taps check and moves to the payment sheet. A change to that flow would have to be made twice, and each test's own point gets lost in the setup. The tests should state that shared starting point once and keep exactly what they check today.

At the moment both tests start the same way. They call HomeGrid.open("m3"), select index 1 on spinnerProduct, wait in AppRunner.runUntil until textInputKodeArea is GONE, set etNoTelp to "122334455667", click btnCek, and take the next activity with AppRunner.next. From there they split. The pay test clicks btnCek on that detail screen, confirms payment and goes to the PIN screen. The favourite test passes the sheet to HomeGrid.saveFavourite with "Rumah" and checks that the saved customer ID is "IndiHome,,122334455667".

I'll move the shared part into a private helper in the test class that returns the payment-sheet Activity. Each test then begins from that sheet. Other test classes are doing the same kind of cleanup with private helpers and a short doc comment saying where the helper ends up. I'll follow that style rather than adding a new method to HomeGrid, because only this class uses this particular IndiHome setup. A HomeGrid method would make a shared helper depend on one product's spinner index and test number.

The helper has to keep the runUntil wait on the area-code field before the number is typed. Without it, the product change might not have taken effect yet, and the inquiry would run against the wrong product. The return type can be a plain android.app.Activity, since callers only use findViewById and pass it on to AppRunner and HomeGrid. No assertions change. The favourite test still pins the "IndiHome,,122334455667" format, and the pay test still checks that the button works again after the PIN screen is left. The real check is that both tests pass exactly as they did before.